The colleague list is parsed and sorted on a background thread that assigns the shared employees field directly, while the main thread may be reading it. This can leave the list crashing or showing an unsorted state. Only fully sorted results should ever reach the adapter on the main thread.

Right now the background thread parses the JSONArray into the activity's employees field. It then sets pinyin on each entry and sorts it in place with Collections.sort, and only after that signals the handler with an empty 291 message. While the sort runs, the main thread can still touch employees, for example when an adapter or a repeat refresh reads it. So a reader can see a half-filled or half-sorted list, or fail on concurrent modification. The field also isn't published with any guarantee of visibility across threads.

I'll keep all the work in a local list on the worker thread. I'll pass that list as the message's obj through obtainMessage and sendToTarget, and assign employees inside handleMessage before calling setEmployees. That way only the main thread writes the field, and the handoff through the message queue orders the writes correctly. Adding locks or volatile would be heavier and still leave in-place sorting visible to readers. A test should check that the adapter only ever receives a list that is already sorted and has pinyin set.